The mate-choice round code in the room service is close to unreadable. It reaches session state through single-letter accessors, and its listener methods are named onStart, onStop and onProgress, which read like lifecycle hooks but actually send the result, start and chair-choice requests. Several posted events also need to line up with the event types the rest of the room code now uses. I want this class to read in terms of chairs, chair state, master info and room base info, with listener methods named for what they do. Behaviour should stay the same.

Right now the class reads state through calls like mRoomSession.f().l() for the chair list, m() for the round's ChairState, l().q() and l().o() for two master flags, and n().K() and n().U() for room id and seat count. The handler is reached through getHandler().a(...). None of these names say what they return. The inline comment in mateChoiceStart even has to talk about "l().q()" and "l().o()", so anyone reading the round logic has to find out what each letter means before they can follow it. The sibling controllers are moving to getChairManager, getChairState, getMasterInfo, getRoomBaseInfo and getTicket. RoomAudioCtrl and RoomTalkController already read that way. This class is the odd one out.

My plan is a straight rename at each call site. f().l() becomes getChairManager().getChairs(), f().e(id) becomes findChairIndexByPlayer, m() becomes getChairState(), l().q() and l().o() become getMasterInfo().getOnChair() and getSelf(), n().K() and n().U() become getRoomBaseInfo().getRoomId() and getSeatCount(), and the handler's a(...) becomes postSafe(...). I could also use the alias defaults that RoomStateProvider now offers, such as getMateInfo for the chair state or getChairMgr, but those are only secondary spellings. Using the primary accessors keeps this class consistent with the audio and talk controllers. I'll also rewrite the comment in mateChoiceStart so it talks about the master being on a chair.

RoomThemeListener changes as well. onStart sends JmMateChoiceResultReq, so it becomes publishResult. onStop sends JmStartMateChoiceReq, so it becomes startDateChoice. onProgress sends JmMateChoiceChairReq and stores the chosen player id through setTimestamp, so it becomes selectMate, with its parameter renamed to playerId. Every caller of the old interface names elsewhere still needs a look, because they will stop compiling.

The posted events get aligned with the types the rest of the room code subscribes to. The 90 s timer's onFinish and the result broadcast both post MateChoiceResultEvent, which matches how both previously posted the same end event. The 3 s lead-in's onFinish posts PendingActionStub. The gold-stream broadcast posts MateChoiceGoldstreamEvent. The delayed target reset posts IdleMarker. The start-failure path posts MateChoiceStartFailEvent with only the message, while the error code still goes to the log line. Two things need care here. First, IdleMarker is now posted by both the 60-seat lead-in finish and the 20000 ms reset, so any subscriber that treats it as "targets cleared" will also fire at round start. Second, any subscriber that read the error code off the old start-error event needs checking.

The ordering should not change. In the lead-in's onFinish, the event is still posted before startNinetyCountDown and refreshChairs. In the gold-stream handler, updateChairGoldLevel still runs before the post. On a result broadcast, the ready flag, the index and the timestamp are still reset to false, 0 and -1, and the timer is still cancelled and nulled before the result event is posted. A round start is still ignored unless getOnChair holds, and the lead-in is still skipped when getSelf holds.

Tests should pin down the following. selectMate stores the player id on the chair state when the response arrives. A publishResult error clears ready. onTick sets seq to whole seconds. A result broadcast sets the target index and zeroes goldLevel on each paired player's chair, then resets the round fields and drops the timer. 20000 ms later, every chair's target is -1. mateChoiceStart skips the lead-in for self but still posts the start event. It also does nothing when the master is not on a chair.